In the matcher lookup API, the BreadCrumb parameter is called `key`. That name collides with the factory's own `key: String?` property and with the string key used to look up an explicit call. A reader can't easily tell the location being matched apart from the factory's registration key. The parameter should get a name that clearly means the position in the document, across the registry and the factory interface.

In MatcherRegistry, findMatcher takes a BreadCrumb named `key`. It parses the value for an explicit call and, if the call's name is registered in keyedFactories, delegates to that factory's matchValue. Otherwise it tries fallbackFactories in order and returns the first non-null result. findMatchers filters keyed and fallback factories through canMatch, calls matchValues on each and folds the results into a list. Throughout, "key" means two different things: the BreadCrumb locating the value, and the string the factories are keyed by. MatcherFactory even declares `val key: String?` right next to methods whose BreadCrumb argument is also `key`. Inside an implementation, that argument hides the property, which invites mistakes.

I'm renaming the BreadCrumb parameter to `path` in findMatcher, findMatchers and all three MatcherFactory methods (matchValue, canMatch, matchValues). The factory's `key` property and `explicitCall.first` keep their meaning. Renaming the property instead would touch every keyed-factory registration and the keyedFactories map semantics, so renaming the parameter is the narrower fix. This is a pure rename with no change in behaviour. Kotlin callers that pass this argument by name (`key = ...`) will break, so I still need to check call sites and factory implementations for named arguments and update the overriding signatures to match. The existing tests should pass unchanged. No new test is needed beyond confirming that everything compiles.